Network-change handlers in several activities, adapters and dialogs compare the network state against bare integers 1, 0 and -1. Readers have to guess which of these means Wi-Fi, mobile or no network. Express these checks so their meaning is obvious, without changing behaviour.

In PreheatActivity.onChangeListener, the restart logic runs only when the state stored in mNetWorkStatus is 1 and the new state is 0 or -1. The existing comment repeats those numbers without saying what they stand for. The same pattern appears in StrategyDetailsAcitivity, GoodsDetailActivity, PreviewActivity, WeddingServiceAlbumDetailActivity, DressStoreDetailsActivity and HotelDetailActivity. Autoplay gates in DressStoreDetailsActivity, HotelDetailActivity and NewBBSBannerAdapter compare getNetworkState() against 1, and InputDialog.sendMsg compares it against -1. Going by the surrounding Wi-Fi-tip handling, 1 is Wi-Fi, 0 is mobile and -1 is no connection.

I'll put named constants for these states on NetworkUtils and use them at every call site, instead of adding per-class helpers or an enum. An enum would force getNetworkState's callers to change type. The constant values must stay exactly 1, 0 and -1, because the conditions have to keep their meaning, including when mNetWorkStatus was never Wi-Fi. Other places that compare against these literals still need a search. A test should check that each constant matches what getNetworkState returns for its network type.